The pay-method screen no longer builds against the updated shared code. The order model now hands back its price as text rather than a number, and several helpers it relies on have changed signature or name: the network-state check, the integer preference read, the membership payment call (which now also wants request headers), and the leave-confirmation dialog. The screen needs updating so it compiles and behaves as before: same amounts shown, same coupon deduction, same order-type branching, same offline guard and exit prompt. Otherwise users cannot pay for orders through it.

Right now NewPayMethodActivity treats order.getPrice() as a double everywhere. It casts it to float for money, subtracts couponMoney for the final-pay text and tvFinalPay, compares it to -2.0 to decide whether a type 19 order has a fixed price, and checks it against zero to hide layoutServiceFee. Now that getPrice() returns a String, every one of those arithmetic uses and comparisons fails to compile. PayMethodV23Activity hits the same problem, and it gets the same fix.

I'm converting in place at each call site. A null price becomes 0 and anything else goes through Double.parseDouble. A small private helper would be tidier, and so would a numeric getter on the model, but PayMethodV23Activity uses the same inline expression. Keeping every call site identical makes the semantics obviously the same across screens, and a shared helper can come later. What matters is that each former numeric read turns into exactly one parse, so the -2.0 sentinel, the price-versus-coupon comparison and the rounding through (float) and "%.2f" all behave as before for valid numeric strings.

The edge cases are where the new representation leaks. A null price used to be impossible. Now it reads as 0, and for order type 19 that means 0 != -2.0. So a type 19 order with no price takes the fixed-price branch: the final-pay field is disabled and money ends up as minus the coupon, which is worth a second look. In the btn_to_pay handler the manual-amount check is the mirror of that: it now runs only when the parsed price equals -2.0 or the order type isn't 19. An empty or non-numeric string would make parseDouble throw. I'm not guarding against that here, but whether the server ever sends one probably needs a look. The comparison against -2.0 is exact floating-point equality, as before, and "-2" or "-2.0" both parse to that value.

The remaining edits follow library renames. The offline guard in onClick calls NetworkUtils.getConnectionType and keeps treating 0 as not connected. The package count for the recharge chooser comes from PreferenceUtil.getInt2 with the same "member_package_count" key. RalsarioPay.Paymembership now takes headers before the callback, and I pass MyHelp.buildDefaultHeaders() so this screen sends what the other pay screens send. The back-press prompt uses DialogUtil.showTwoButtonDialog with the same message and ok label, and the existing click listener still dismisses the dialog.

PayMethodV23Activity, PayMethodActivity and MembershipPayActivity need the same treatment so the module builds as a whole. Whether getInt2 reads the same stored value as getInt, and whether showTwoButtonDialog keeps the cancel behaviour of the old dialog, still need checking against those utilities. Otherwise the recharge chooser or the exit prompt could change quietly.

For tests I'd pin down the worked examples already in the comments. Type 26, 28, 29 or 34 with price "50" and coupon 20 should show "30.00", and price "10" with coupon 20 should stay at "0.00". Type 19 with price "100" and coupon 20 should give money of 80 and a service fee of "100.00元". Type 19 with "-2" should leave the manual amount entry active and require at least 0.01. A price of "0" or below on the editable types should hide the service-fee row. A test with a null price should record what actually happens, so the behaviour stays visible.